Saving the options dialog breaks in two cases. If the max-points field has spaces around the number, such as " 5", it fails. It also fails when someone types more digits than an int can hold. Both inputs should save normally: surrounding spaces are ignored, and an oversized number clamps to the usual 1..9 range like any other large value.

Right now `OptionsSaveListener.onClick` trims the text only for the blank check. It then passes the untrimmed text to `Integer.valueOf`. So " 5" passes the guard and then throws `NumberFormatException`, and so does a value like "12345678901" that is beyond int range. The existing comment admits both. I'll trim once into a local and use it for the blank/"0" guard and for parsing. That also means " 0 " now counts as "0" and leaves the options unchanged. For range, I could catch the exception and clamp, but parsing into a `BigInteger` and clamping with min 9 / max 1 before `intValue()` is simpler. It handles any digit count, including large negatives, which clamp to 1. The comments need updating to match.

In the test, I'll reuse the same activity and reopen the dialog twice. Saving " 4 " should store 4. Saving "12345678901" should store 9. That pins both fixes down in the existing options test.